The cached button-content wrappers in ComposableSingletons are built with arguments in an order that no longer matches the ComposableLambdaImpl constructor, which now takes the key, then the tracked flag, then the lambda body. The singletons should construct correctly against that signature so the code compiles and keeps sharing one wrapper per button.

The static initializer builds AutoTestContent and DoneContent once, from ButtonTextLambdas.AutoTest and ButtonTextLambdas.Done. Each one passes the integer key, then the lambda, then false. The ComposableLambdaImpl constructor has probably moved to key, tracked flag, block, so these calls no longer line up with it. The keys 1869994075 and -867820974 have to stay exactly as they are, because composition uses them for identity. The tracked value stays false. I only reorder the arguments.

I don't add a second constructor that keeps the old order. That would leave two overloads that differ only in argument order, which invites more mistakes like this. Other places that construct ComposableLambdaImpl probably need the same reordering, and I still need to look for them. A test should check that each singleton reports its original key and tracked flag. It should also check that every composition gets the same wrapper instance, since the comment in the initializer relies on that.